Several display-settings helpers have names that do not say what they store, such as "brightness", "vertical" or "default fraction". Callers like the hexagon layout are hard to follow. The helpers should be named after the launcher settings they actually read and write.

Right now HexagonLayout's constructor sets animatable from DisplayUtils.supportsAnimation, sets vertical from isVertical, and in the non-vertical branch feeds getDefaultFraction into onFraction. When the orientation flips, it saves the value through setVerticalPreference. The subclass Workspace reads and writes the same per-cell fraction as getBrightness and setBrightness. So one setting, the hexagon cell alpha, probably has two names, and "vertical" is really the classic-versus-colorful mode. Reading these call sites, I can't tell that they share state.

I'll rename the helpers after the settings: isColorfulMode, isClassicMode, getHexagonCellAlpha/setHexagonCellAlpha and setClassicMode. I'll also fix the other misnamed helpers, such as getTransitionId, shouldCheckUpdate, showItemInfo, getThemePackage and the refresh checks. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive. The underlying preference keys should stay the same so that stored user settings still load, but I still need to check this inside DisplayUtils. Every caller across the project has to be updated at once. Tests should pin down two things. A value saved on slider drag end must be the one that buildHexagonGrid and the constructor read back. Toggling the orientation must persist classic mode and restore it on the next construction.